The track resolver, and the curation sections around it, are typed against `Observable2` and leave `Func1` unimported. Neither matches the RxJava types the rest of the code uses, so these classes do not compile cleanly. They should use the standard rx `Observable` and `Func1` types, and their runtime behaviour should stay the same.

Right now `TrackResolver` implements `Func1<List<String>, Observable2<? extends List<AssistedCurationTrack>>>`. Its `call` method returns `Observable2`. The only imports it has are `ScalarSynchronousObservable`, `List` and the model types. `PagedCurationSection.loadTracks` passes a `new TrackResolver(this)` into `flatMap`, so the resolver's signature has to line up with whatever observable type the section uses. `AssistedCurationTrackLoader.loadTracks` and `GenreSection` are being moved to `rx.Observable` as well. Retyping only this file would leave mismatched generics somewhere, so the whole set has to move together.

The fix is to import `rx.Observable` and `rx.functions.Func1` and to retype the class declaration and `call` against them. I won't add a wrapper or an adapter, because the sections already build chains with `flatMap`, `compose` and `map` on plain rx types. The body stays as it is. An empty uri list still returns `ScalarSynchronousObservable.create(ImmutableList.of())` and skips the loader, and a test should pin down exactly that. Another test should check that non-empty lists still resolve through the loader in uri order.